The item info panel misbehaves for shops and items with missing data. If a shop has no /vndN.ini, opening it fails because the missing config is read as if present. If a shop defines no items, the panel keeps the item count of the last shop and shows stale rows that can still be picked. An item with a job mask of 0 or less, meaning any job, has its job text drawn as unusable. Without stats, the price line lands at the top of the panel. Each case should open cleanly and show correct data.

When opening a shop, the panel loads the config through ConfigReader.loadConfig and at once calls config.get(new Integer(0)). When the file is missing, config is probably null, so that call throws. I want a missing file to act like a file with no item row: shop.indices stays null. So I only guard the read and do not add a separate path. When itemIds ends up null, the current code leaves itemCount as it was, so an empty shop inherits the previous shop's count and FIRE can act on a row that is not there. Setting itemCount to 0 there makes the panel open empty. The shop test should open a real shop, then dispatch a shop with no wares, and check that itemCount is 0, that FIRE opens no count dialog, and that money is unchanged.

In the draw code, lineY starts at 0 and only moves when stat or description lines are drawn. An item with nothing to list puts its price at y 0. I am starting it at infoY + 14 * 2 + 1, the first stat line under the divider, so the price sits where it would sit after the first stat.

The job check only tests the AND of stat 19 and data[5]. A mask of 0 never matches, so items for any job look unusable. I am treating a mask of 0 or less as any job in both this panel and ItemDetailPanel.jobMatch, as the comment about ItemEntry.canEquip says. ItemDetailPanel also gets an empty attrValues default and a default label case, so details shown for an empty slot before any item draw no stale data. The MenuTest case should pin that down.